The recommend-friend card view refers to resources through separate nested-class imports such as R$drawable and R$string. These are not the normal way to reach the app's generated resource class, so the file does not line up with the rest of the codebase and may not build against the real R class. Resources should be referenced the standard way, through the single R class, with the invite button looking and behaving exactly as it does today.

Right now CardRecommendFriendView imports com.ralrelio.xiaodupi.R$drawable and R$string and uses them in updateButton. That method first resets the reused button to the invite look (drawable B7, string n1, white text, enabled). If info.getIsInvite() is true, it switches to C7, Z1, #FFBC13 and disabled. If info.getIsFriend() is true, it applies C7 and R1 in the same style, and because that check comes after the invite check, the friend label wins when both flags are set. Java source normally reaches these resources as R.drawable.X and R.string.X through one import of R. The dollar-sign form is an unusual spelling that probably will not compile against a generated R class. Other views in the project are getting the same fix, such as the chat fold message view and the new-friend item view, so this file should follow the same pattern.

The fix is to replace the two imports with a single import of R and update the six references. The resource names B7, C7, n1, Z1 and R1 stay as they are, as do the colors, enabled flags and branch order. It is worth checking the rest of the file for other R$ uses that still need converting. The main test is that the module compiles. A view test could also confirm the three button states, including that the friend state wins when both flags are true.